The scan screen and its sibling screens leak threads and windows. Every database read or write spins up a fresh background thread that is never shut down, so threads pile up over a session. The progress spinner is only hidden, not closed, and lingers attached to the window. The one-time import of the old barcode log treats a missing log and a failed read alike, so a half-failed import is never retried. The info labels' maximum width is far wider than the screen, so long text never wraps. I'd like all four fixed so the app stays lean and the import finishes reliably.

Right now every database call in ScanFragment goes through Executors.newSingleThreadExecutor().submit(...).get(). That covers loading the search suggestions, inserting each migrated barcode and inserting each freshly scanned barcode. Each call builds a new executor and never calls shutdown, so a non-daemon worker thread stays alive after the task ends. The same pattern appears in UserBarcodeFragment, UserInventoryFragment, ProductListFragment, ManualEntryConfirmListener and SaveBarcodeClickListener. A loop over the old barcodes in the migration makes it worse, because it creates one executor per barcode.

I don't want to sprinkle shutdown calls at every site. Instead I'll give BarcodeDatabase one static run method backed by one shared executor. It submits the task, blocks on get() and returns the result. The callers already block on get(), so a single shared worker changes no observable ordering. It also serialises all database work onto one thread. The method has to keep throwing ExecutionException and InterruptedException so the existing catch blocks stay valid. It returns the task's result so the casts to List and BarcodeItem keep working. All of the Executors and Future imports can then go.

dismissProgress calls progressDialog.hide(). That leaves the SweetAlertDialog attached to its window, and because showProgress builds a new dialog each time, the hidden ones accumulate. Switching to dismiss() releases each dialog. The Javadoc on showProgress should then say "dismissed" instead of "hidden". The field is still overwritten on every call, so only the latest dialog can be dismissed, and that contract stays as it is.

In the migration, the catch (Exception e) block is empty. Any failure falls through as if the import succeeded, and probably whatever runs after the try then records the migration as complete, so the old log is never read again. I'll split the cases. A FileNotFoundException means there is no earlier log and nothing to migrate, so the import counts as done. Any other exception returns early, so the import is not marked complete and the next start retries. The finally block still closes newDb on both paths. One thing needs a look: a retry after a partial run may insert some barcodes a second time. That depends on how InsertHistoryTask handles duplicates.

The width cap is computed as 10 * width / 7, which is wider than the screen, so setMaxWidth never limits anything. The comment even admits this. The intent is clearly 7/10, so for 1080px the cap becomes 756px. UserBarcodeFragment and UserInventoryFragment have the same inverted fraction, so I'll fix them together and correct UserBarcodeFragment's comment. In ProductListFragment, the database is opened in onViewCreated but closed in onDestroy, which doesn't pair up when the view is recreated. Closing it in onDestroyView matches the open.

A test should check four things. First, that run returns the task's result and surfaces a task failure as ExecutionException. Second, that repeated calls don't grow the thread count. Third, that a missing log file lets the migration complete while a read error leaves it pending. Fourth, that the computed max width for a 1080px display is 756. A UI check that dismissProgress leaves no dialog showing would cover the dialog change.